The interactive-live event handlers no longer match the engine callback they implement. `onLIESpeakingStates` and the `LiveInteractiveSeatState` fields it reads have changed, so the overrides stop compiling. They need to be brought back in line so speaking states and the broadcaster's channel-switch detection keep working.

Right now `BaseInteractiveEventHandlerImpl.onLIESpeakingStates` takes a `List<LiveInteractiveSeatState>?`. For a broadcaster, it looks for the entry whose `uniqueId` equals `caller.getJoinUid()`. It then sets channel switching from `status == 1`, calls `onChannelLeft`, and breaks. Before that, it calls `leaveChannel` when `liveId` is 0. The engine's callback now declares `MutableList<out LiveInteractiveSeatState>?`, and the state exposes `seatId` (an Int) and `seatStatus` rather than `uniqueId`/`status`. Because of that, the override signature and the field reads both fail.

I'll update the signature to match exactly, since an override can't narrow or widen it. I'll compare `seatId.toLong()` against the join uid and read `seatStatus`. The subclasses in the studio handlers need the same signature and field swap. `markSpeaking` must build states with `seatId = uid.toInt()`. That conversion may truncate uids beyond Int range, which is worth a look. A test should feed a broadcaster state with seatStatus 1 matching the join uid and confirm that switching is set and the channel is left.